Requests are tagged through redundant `(Object)` casts in every request builder here and in the uploader. The casts add noise and suggest some overload subtlety that isn't there. Make tagging read plainly while keeping every request tagged with the same value as today.

Each request builder in this class, and the multipart upload in `HttpUploader`, calls `Request.Builder.tag` with an explicit `(Object)` cast on the tag, which is a `String` here and probably a `String` from `taskKey(requestInfo)` as well. The builder's only single-argument `tag` overload should be the `Object` one; the other overload takes a `Class` plus a value. So the cast doesn't change which method is chosen, and the existing comment, "the Object overload sets the request tag", stays true without it. That is worth confirming against the HTTP client version in use before relying on it. I drop the casts rather than wrap tagging in a helper, since a helper would just hide a call that needs no help.

A null tag behaves the same with or without the cast: it goes to the same overload. The header-adding loops, the JSON body setup and the unreadable byte-array arguments stay untouched. A test should build a request through each path, including the uploader, and check that `request.tag()` returns exactly the string passed in. Anything that finds or cancels calls by tag should keep working.